The store's network-availability check calls getNetworkInfo with the bare integers 0 and 1. A reader has to know that these mean mobile and Wi-Fi, and the code silently depends on those values. The check should say plainly which connection types it asks about and keep the same connected/disconnected behaviour. This fits a wider cleanup that replaces magic numbers across the project.

The connectivity check in StoreActivity gets the ConnectivityManager and reads the state of the networks at index 0 and index 1. If either is CONNECTED, ret becomes true. Otherwise, if either is DISCONNECTED, ret becomes false. The logic is correct, but 0 and 1 are opaque. They match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and using the framework constants makes the intent plain and removes the hard-coded values. This matches the other literal-replacement work in the project, such as naming the handler message and the scroll bound.

The plan is a like-for-like swap in both conditions, with no change to the branching or the surrounding try block. Behaviour should not change, because the constants have the same values. One edge case stays as it is: on a device without mobile radio, getNetworkInfo can return null and throw. It is probably caught by the existing try, but that still needs a look. A test should check that the method returns true when Wi-Fi or mobile is connected and false when both are disconnected.